WeChat registration in CityPassDetailActivity passes the literal placeholder "YOUR_WECHAT_APP_ID" instead of a real app ID, so sharing to WeChat cannot work. The same placeholder sits in several other activities. The app should use its real WeChat app ID everywhere, taken from one shared place.

Right now regToWx in CityPassDetailActivity calls WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID" and then passes that same string to api.registerApp. That is a placeholder, not an ID the WeChat SDK can recognise, so this screen's share flow is probably broken. The same two-line pattern with the same literal appears in LoginActivity, EtcRightDetailActivity, OrderDetailActivity and EtcDetailActivity.

I could paste the real ID into each file. That would leave ten copies of the same value (two calls in each of five activities) to keep in sync. Instead I'll point every call at Constants.Tencent_AppId in com.fenmetia.dyy.constant and import that class in each activity. I still need to confirm that the field holds the correct WeChat ID and not some other Tencent key. Both calls in each activity have to use the same value. A check should confirm that registerApp gets the real ID and that sharing from this screen reaches WeChat.